On the edit-card screen, picking a top-level category that has no subcategories leaves the second spinner showing the previous category's children, and a stale second classification gets saved. If nothing is selected in an empty second spinner, or the template list comes back empty, the screen can crash. The category pickers and template default should stay consistent and not crash on empty data.

In the first spinner's onItemSelected, I set stair_classify and, if the chosen category's level list is non-empty, swap items for those children, reset the adapter and preselect the first child as second_classify. When level is null or empty, nothing happens. The old children stay in the second spinner and second_classify still points at a child of a different category. Android also fires onItemSelected again on layout. Each of those calls rebuilds the child list and resets the user's second choice to the first child. So I return early when the picked id equals the current stair_classify. In the empty case I clear items, notify itemAdapter, and set second_classify to null. Nulling it seems better than keeping the stale id, because a null can be checked before saving. Whether the submit path handles a null second_classify still needs a look.

The second spinner's onNothingSelected calls items.get(0) unconditionally, and once items can be empty that would throw, so it has to fall back to null. initTemplateSuccess has the same problem: an empty non-null list reaches coverItems.get(0). I guard it with an isEmpty check. Tests should cover four things. Switching to a childless category empties the second spinner and nulls second_classify. Re-selecting the same category keeps the chosen child. onNothingSelected on an empty list yields null. An empty template list leaves template_id unset without crashing.